The custom-tab launch in DialogLauncher relies on short, unclear names (`ew`, `ew.a().c()`, `intent.z`, `intent.a(...)`) that are hard to read and maintain. It should read in terms of the support library's custom tabs API while keeping the current behaviour.

Today openInCustomTab builds its intent with `new ew.a().c()`. It then sets the package and the no-history flag on the field `z` and opens `dialogUri` through `a(context, dialogUri)`. The comments around those calls say what they do: restrict the tab to the given browser package, with null leaving the choice to the system, and keep the tab out of the back stack. The calls themselves tell a reader nothing. The fix is to write them against CustomTabsIntent from android.support.customtabs: `new CustomTabsIntent.Builder().build()`, the public `intent` field, and `launchUrl`. That needs the import, and the project probably has to declare the customtabs support dependency in its build file, which I still need to check.

I keep the behaviour the same. setPackage still takes `packageNameToUse`, which may be null, and FLAG_ACTIVITY_NO_HISTORY is still added before launch. I don't add any builder options such as toolbar colour. A test should check that the started intent carries `dialogUri` as its data, the requested package (or none when null), and the no-history flag.